The contact and participant list adapters still implement the sticky-header and index-bar callbacks under their old names: getSectionId, onCreateHeaderViewHolder, onBindHeaderViewHolder and getSectionItem. The interfaces they implement now use getHeaderId, createHeaderViewHolder, bindHeaderView and getIndexItem. Until the adapters match, they will not compile against those interfaces, and the grouped headers and letter index stop working. Header grouping and appearance should stay exactly as they are today.

This adapter extends AbsRecyclerViewAdapter and implements a header-id interface. It computes a header id per position as a char sum that starts at a space and wraps like a char. It inflates contact_header_address_blue for the header view and binds the first sort letter (or the channel text) into tv_title. Its getSectionItem casts list elements to IndexItem. All four are marked @Override. The header and index contracts probably now declare getHeaderId, createHeaderViewHolder, bindHeaderView and getIndexItem, so the old names no longer override anything and the build fails. I only rename the methods and leave their bodies alone. Keeping the old names as extra delegates would add noise and would not satisfy @Override anyway.

ContactAdapter carries the same four methods with the same bodies, so it gets the same renames. I still need to check for any other implementors, and for any direct callers of the old names such as item decorations or the index bar. A new, unrelated ParticipantAdapter in the meeting adapter package shares this class's simple name, so imports need a look to make sure each caller resolves the intended class. A test should pin that header ids are unchanged, including the case where "AB" and "BA" get the same id. It should also pin that headers bind the first sort letter in letter mode and that getIndexItem still returns each list element.